The chart XML import handler for the shape element does not match the chart model. It still reaches the series format and the 3-D extra record under old member names, which the sibling handlers no longer use. The group-end and series-end handlers work with a series' seriesFormat and with the extra record's rounded and taper. Shape import should write to those same places. A column, cone, cylinder or pyramid shape read from a file must then land on the values the rest of the import reads, and survive into the chart document.

Under a ser parent, the handler takes the last series and gets or creates the extra record on its dataFormat. Under any other parent it uses the current chart format's dataFormat. It then maps the six shape names onto two values, topShape and roundBase: box is 0/false, cone 1/true, coneToMax 2/true, cylinder 0/true, pyramid 1/false, pyramidToMax 2/false. Last, it copies both values to every earlier series whose getFormatIndex matches the last series'.

The problem is naming. SeriesEndHandler3 now stores the built data format in seriesDoc.seriesFormat. ChartGroupEndHandler reads and copies seriesFormat.extra.rounded and seriesFormat.extra.taper. This handler still uses the old dataFormat, topShape and roundBase, so it is out of step with the model the other handlers target. I rename rather than add aliases: the series member becomes seriesFormat, and topShape and roundBase become taper and rounded. The six-way mapping keeps the same numbers and booleans. The chart-format branch keeps dataFormat.extra, because ChartGroupEndHandler also reads format.dataFormat.extra on chart formats.

Some things still need a look. ChartGroupEndHandler now matches series on getSerToCrt().chartGroupIndex, but this loop still compares getFormatIndex(). I need to check whether that accessor still exists and agrees with the new link, or whether this loop should compare the same way. The loop also dereferences each earlier series' extra without a null check. ChartGroupEndHandler documents the same assumption, so I leave that behaviour as it is. The comment naming the topShape and roundBase pair should probably be reworded to match the new fields.

A test should read a chart whose ser contains each of the six shape values. It should assert taper and rounded on the last series' seriesFormat.extra, including that the record is created when it was absent. It should also check that an earlier series with the same format index gets identical values, and that a shape outside ser lands on the current chart format's extra.